Across the app, screens pick which name fields to show by switching on GlobalDatas.language against bare numbers 1 through 6. That makes it hard to tell which language each value means, and easy to get one wrong. The switches should name the languages instead, with the displayed fields left exactly as they are now.

The flood-map info window switches on GlobalDatas.language. Case 1 fills the title, shelter name and shelter address from the local fields. Cases 2 to 6 use the E-prefixed getters. Any other value goes to the default branch. Other screens have the same pattern: the map's language-tag switch, the video title, the video, favourite and stop-water list rows, and the rain and pump info windows. The bare numbers mean nothing on their own, and the mapping only lives in the map's language-tag switch. The map code shows it: 1 is zh-tw, then en, ja, ko, id and vi.

I'll replace each literal with a named constant from Untils in tw.gov.alvavo.eoc.comm. The names are CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. For a Java switch, these have to be compile-time constant ints. Their values must stay 1 to 6, or every switch changes its behavior without any error. I should confirm the values before editing. I'll keep the switches rather than collapse them into an if-check, so the default branches for unknown values stay put. Each file that uses the constants needs the Untils import. A test should check that each constant has its old value and that the same fields still show for values 1 through 6 and for an unknown value.